After the app restarts, the signed-in user's id and mobile number are lost. Screens that open later find them empty, even though the token survives. Both values should last across restarts the same way the token does, so that those screens still know who is signed in.

In the App_v4 companion, user_id and mobile are plain in-memory fields that start as null, while the token is kept in UserInfoKeeper. After a process restart the token comes back but the id and mobile do not. Any screen that reads App_v4.user_id or App_v4.mobile then gets null. I want both properties to work like the token. The setter should write the value to UserInfoKeeper under its own key. The getter should return the cached field, or fall back to the stored value when the field is null. User id already has a key, TYPE_USER_ID. Mobile needs a new key, TYPE_USER_MOBILE, in the USER_TYPE enum.

A few edge cases matter. Setting null should store an empty string, and reading should turn an empty or non-numeric stored string back into null, which is what toIntOrNull and ifEmpty give me. The login paths in AccountLoginActivityV4 also need to set App_v4.mobile from LoginInfo, not just user_id and the token. A test should check that a set value comes back from a fresh read after the in-memory field is cleared, and that setting null reads back as null.